On first launch, a user goes through the welcome pages and reaches the sign-in choice screen. If they close that screen instead of signing in, they should land on the main screen. Today that does not reliably happen, because the sign-in choice sits on top of the welcome pages. Closing it should open the main screen, and the next app start should go straight to the main screen. A test should cover this whole first-run path.

Right now the welcome screens' final "next" handler starts ActivityAuthorizationPropose with a plain intent, so the sign-in choice is pushed onto the same task above ActivityWelcomeScreens. The close button on the choice screen probably decides what to do based on whether it is the task root. When it is not the root, it most likely just finishes and drops the user back onto the welcome pages, not into ActivityMain. The clean fix is to launch the sign-in choice with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so it replaces the welcome task and becomes its root. I would rather do that than add a special case to the close handler, since the close logic probably already does the right thing for a root activity.

The existing StartAppTest walks from the launcher to ActivityWelcomeScreens, and I want to extend it. It should click tvNext on whichever child fragment is resumed, four times, idling the main looper after each click, and then capture the started intent. Robolectric does not model the task stack, so the test has to set isTaskRoot on the built ActivityAuthorizationPropose from the intent's CLEAR_TASK flag. That ties the assertion to the production change. After tapping btnClose, the next started activity must be ActivityMain. A fresh walk from the launcher should then reach ActivityMain as its second screen, which shows the first-run state was recorded.